The screenshot walk-through stalls after the splash screen on newer Android versions. Granting the runtime permissions is not enough: the splash also wants all-files access from Android 11 on, and it shows a dialog that the user has to confirm. The run therefore often never reaches the main screen. Even when it does, only the first tab gets captured. The walk should get past the splash the way a real user would, by allowing storage access and confirming the dialog. It should then capture the home screen and each of the other tabs as separate, clearly named shots.

Right now, after taking the splash shot, the walk-through grants a list of runtime permissions through the shadow application and idles for five seconds. Then it asks the splash for its next started activity. If there is none, it gives up. If there is one, it starts that activity and takes a single "02-main" shot. Nothing handles the dialog the splash raises. Nothing grants the all-files access special permission that the app probably checks on Android 11 and later through the MANAGE_EXTERNAL_STORAGE app op. So on those SDK levels the splash likely keeps waiting and never launches the main activity.

To fix this, I'll move the grant into its own helper that covers everything a user allows when asked for storage. That means the same runtime permissions as before, plus setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app's package through the shadow AppOpsManager. I'm not writing to the file system or faking Environment.isExternalStorageManager directly. The app op is what the platform itself consults, so setting it keeps the test honest to the real flow. After granting, I'll confirm the dialog. I'll take ShadowDialog.getLatestDialog(), and only if it is showing, look up the button by id R.id.D and click it. The resource names are terse and unclear, so I need to check the layout to be sure D really is the confirm button.

There are edge cases to handle. On older SDKs, or when the app skips the prompt, there may be no dialog at all, or the view may be missing. For that reason the lookup returns null and the click is skipped instead of throwing. A stale dialog that is no longer showing also has to be ignored, and the isShowing check covers that. I'm shortening the idle to four seconds. It still needs to cover whatever delay the splash uses before it navigates, so I should check that timing in the splash code.

Once the main activity is up, I'll rename its shot to "02-home". Then I'll click each of the other tab views, R.id.ka, R.id.ia and R.id.ja, idling half a second after each click. Those should map to "03-my-works", "04-material" and "05-mine", in that order, and I need to confirm that mapping against the main layout. The run should be checked on SDK levels below and above 30. The check is that a main activity is actually started, which means not hitting the early return, and that five shots come out, each tab's shot showing a different content view.